Two int-set problems need fixing. When a data set is serialized and read back, its row-number sets lose the factory they came from. Any set operation on a restored mutable set, such as and, or, intersects or toImmutable, then fails instead of answering. Separately, the set operations for small sets paired with dense sets always report that the two sets do not intersect, and their copy leaves the destination empty. Restored sets should keep working bound to the factory read alongside them, and the small-set operations should give correct answers.

At present AbstractIntSet marks its factory field transient. A set written with ObjectOutputStream therefore comes back with a null factory. Every operation that delegates through getFactory(), which covers combining with another set, testing for intersection and converting to immutable, has nothing to call. A data set writes its column factory and its rows' sets together, so the factory is there in the stream. The set simply does not keep a reference to it.

The simplest fix is to drop the transient modifier so the factory is serialized as an ordinary field. Java serialization preserves object identity within one stream. A factory written first and then referenced by the set therefore reads back as the same instance. I would rather do this than add a readResolve or readObject hook that looks up a global factory bean. That hook would tie deserialization to the context and could bind the set to a different factory from the one the data set was written with. The factory has to be Serializable for this to work. The test writes it directly, so that is being relied on, but it probably needs a look for each factory implementation.

SmallPiggySetOps documents that returning null from and, or and andNot signals the caller to compute the result itself. That works for those three. intersects returns a boolean and copy returns void, so neither has a fallback signal. As written, intersects always answers false and copy does nothing, and both results are silently wrong. I will make intersects iterate set1 and probe set2.get for each member, returning true on the first hit. copy will iterate src and set each member in dest. These are generic but correct whichever argument is the small set, and the class comment should be updated so it no longer claims that nothing is specialised.

Edge cases: intersects needs to be symmetric, so the test checks both argument orders. A disjoint pair must still give false. copy only adds members and does not clear dest, so the test copies into an empty set. For serialization, the restored set should combine with a set from the original factory f as well as with f2, and still produce correct results: and gives {4}, or gives {1, 4, 9000}, intersects is true, and toImmutable gives {1, 4}.

The tests should pin down these points. The factory read back must be assertSame with the restored set's getFactory(). Operations on the restored set must succeed and give exact membership. The small/dense ops must answer intersects in both directions, return false for a disjoint pair, and copy every member, including values well apart such as 2, 1000 and 5000.